The player screen's layout code is hard to follow because its modifiers, alignments, measure policies and box scope go by short, unclear names such as w0.j_2, vb.j_2.A, y.k_2.c and c_2.j. Anyone checking where the player sits, how it is sized or where the fullscreen channel overlay appears has to guess what each one means. The same names appear on the login, card and category screens. I want these layout references to read as what they are, named the same way on every screen, with no change to how the player screen looks or behaves.

The player screen builds its layout by hand. An outer box fills the screen and has a background color. Its content alignment comes from vb.j_2.A, and its measure policy comes from y.k_2.c. Inside that box, the player gets its width and height from c_2.j. Outside fullscreen that is half the screen width and half the height. The player is then given the aspect ratio from the player settings through a_2.c. Top padding is added through a_2.j, with a mask of 13 so that only the top value applies. That top value is 0 in fullscreen. An inner box is aligned by vb.j_2.y_3. In fullscreen, a channel-info overlay spans the width through c_2.f and is aligned by vb.j_2.E. The logic is sound. The problem is that every step hides behind a name that says nothing about what it does.

The need is readability, and it is shared. The login, card and category screens use the same unclear names for the same building blocks: the modifier companion, fill-max-size, padding, column and box policies, and arrangements. Renaming them on this screen alone would leave two vocabularies in the codebase. So I am renaming them on all of those screens together. On this screen, the modifier companion, the fill element, the size, width, aspect-ratio and padding helpers, the box measure policy, the alignment constants and the box-scope instance all get their usual layout names. The variable types follow: Modifier, MeasurePolicy and BiasAlignment. The box scope also needs an import for its instance type.

The key step is pairing each alignment constant with the right name. From how they are used, vb.j_2.A is probably the outer box's start-center alignment and vb.j_2.y_3 the inner box's top-center. vb.j_2.E is probably bottom-center, since the fullscreen overlay sits along the bottom. I still need to check each constant's actual bias values before committing. A wrong name here would mislead the next reader worse than the old one did. The comment saying the inner box uses its own alignment rather than the outer one's also has to name the new constant.

I am not renaming everything. The background helper, the key-input modifier, the animation wrapper, the focus-requester modifier, the layout modifier, the density type and the n.i0_2 composition helpers keep their current names on this screen for now. Each of those needs its own careful check. Keeping the scope to layout sizing and alignment keeps the rename easy to review. The order of arguments to keys.FullscreenPlayerKeys, where syncSecond comes before syncFirst, stays exactly as it is. The comment warns that swapping any two of them moves an action into the other slot.

The edge cases are the places where a rename could quietly change a value. The padding call still has to pass 13 as its mask, with top as the only non-zero side. The size call has to keep width before height. The two box-layout group keys passed to startReplaceableGroup (733328855 and -1323940314) and the false passed for the box policies' propagate argument have to stay unchanged. The other screens need the same care. On the login screen, padding.b() and padding.a() become the named top-padding and bottom-padding calls. In the card content, the row scope's cast changes to the column scope type, which I should double-check against what the caller actually passes.

Since nothing should change at runtime, a test should pin down the layout. Outside fullscreen, the player should sit at the start edge, centered vertically, at half the screen width and height, offset from the top by the top padding. In fullscreen, it should fill the screen with no top offset. The channel overlay should appear only in fullscreen, span the full width and sit at the bottom center. A screenshot or semantics-based layout test covering both modes would catch a mismatched alignment constant.